The sticker grid adapter, like several other views and screens, looks up its layout, view IDs and drawables through separate holder classes (LayoutIds, ViewIds, DrawableRes) that live in their own package. These are not the app's generated resource class, so the references can drift from the real resources and the code reads unlike ordinary Android code. I want these views to point straight at the app's own resources in com.camerafilter.parisanalog. That way the compiler checks every layout, ID and drawable against what actually exists, and the code is easier to follow and maintain.

Right now TTieZhiItemAdapter's item view inflates its cell layout with LayoutIds.E and finds the image, the check icon and the selection frame through ViewIds.Z1, ViewIds.J and ViewIds.w3. It draws the frame states and the collected badge with DrawableRes.c, DrawableRes.d and DrawableRes.l. None of these holder classes are the generated resource class of the app. Whether they hold the right integers depends on someone keeping them in step by hand, and a reader cannot tell what any reference points at.

The fix is to import com.camerafilter.parisanalog.R and use R.layout.E, R.id.Z1, R.id.J, R.id.w3 and R.drawable.c, d and l in their place. After that the three holder imports go unused and can be dropped. I will keep FilterHint, Sticker, StickerSelectListener and TiezhiManager, since they are real types and not resource lookups. I could add more constants to the holder classes instead, but that keeps the duplication that causes the problem. Pointing at R is what the compiler and the resource tooling already check. The short names like E, Z1 and w3 are unclear to me, but I am leaving them as they are. Renaming them would mean touching the XML, and that work is out of scope here.

The behaviour has to stay exactly the same. A new cell still starts with the unselected frame (c). setSelectedState still switches between d and c. The long-click toggle and the bind path still set l when the item is collected and resource 0 when it is not. The part to double-check is that each referenced name, including the odd single-letter ones, really exists in the app's res folders under that type. If one is missing, the build will fail and show me.

The same swap is needed in CollageBgItemView, WatchVideoHandleButton and ImageCropActivity, and WatchVideoHandleButton also uses StringRes2 for strings. There are probably more callers beyond these. Once nothing references the holder classes, they probably can be deleted, but that still needs a project-wide search first. For tests, a compile is the main guard. A light instrumented check should confirm that a cell inflates with non-null views, that it switches between the c and d backgrounds when selection changes, and that the check icon shows l only for collected items.